The codebase uses several in-house ContextColors helpers, imported under different package paths, to resolve drawables and colors from resources. These duplicate what the AndroidX core library already provides. Resource lookups in the payment methods adapter, and the related screens, should go through the standard AndroidX API so there is a single supported path.

Right now PaymentMethodsAdapter2.onBindViewHolder resolves each payment method's logo by calling ContextColors.getDrawable with the item view's context and method.iconRes, imported from compat. The same kind of helper turns up elsewhere under compat, app.content and app.compat. These copies are redundant with androidx.core.content.ContextCompat, which has getDrawable(Context, int) and getColor(Context, int) with the same argument order. That makes the swap mechanical: I change the import and the class name at each call site and leave the arguments alone. I still need to confirm the local helper does nothing beyond what ContextCompat does, such as theming or caching, because that extra behavior would be lost.

The same replacement has to happen in every other file that imports any ContextColors variant. That includes the filter, flavour, wine style, taste search, buying option and delivery payment code. Once the last import is gone, the helper classes can probably be deleted. A test should check that a bound row still shows the drawable for method.iconRes, including when the icon resource is missing, where the lookup throws rather than returning null.